The profile screen should be able to receive the dialpad broadcasts that the rest of the app sends. It listens through a different local-broadcast helper than the profile fragments use, so those updates may never reach it. The date-of-birth picker's limit to today should also be set on every device that supports a maximum date, and the form-filling step should be reachable from tests.

Today ProfileActivity registers updateReceiver in onResume and unregisters it in onPause through support.local.broadcast.LocalBroadcastHub, filtering on "com.elvalio.dialer.dialpad_intent_filter". The profile fragments register for the same action through androidx LocalBroadcastManager. A local broadcast reaches only receivers on the same manager instance, so if LocalBroadcastHub is not that instance, the activity misses those intents. I still need to check whether the hub just wraps LocalBroadcastManager. Either way, I'll move both calls to LocalBroadcastManager.getInstance(this) and keep the onResume/onPause pairing and the paused flag as they are. Swapping only one side would unregister from a manager the receiver was never registered on. Any remaining senders or receivers on the hub probably need the same move.

The setMaxDate call is guarded by DeviceUtils.isOldSdk(). That name reads like the opposite of what the guard needs, because setMaxDate exists only from API 11. Instead of puzzling over its intent, I'll use a util-package helper that returns SDK_INT >= HONEYCOMB, so the condition states the capability. populateFields becomes package-private so a test can drive it directly. A test should check that the date picker's max date equals the computed date when supported, and that a dialpad-filter broadcast sent through LocalBroadcastManager reaches the activity while resumed and not after onPause.